The device detail pagination test builds a fresh "yyyy-MM-dd HH:mm" formatter each time it checks a timestamp. One of those checks runs inside a polling callback, where the same string is reformatted from the mutable start calendar on every poll. The test should use one formatter and compare against a fixed expected first-row time. The aim is to keep it in line with the tidier style the other tests are moving to.

For each of the two tabs (data and count), the test picks a range starting four days ago and polls until the list holds 20 rows and row 0's time equals the formatted start. It then loads more, shifts start forward by 20 rows' worth of minutes and asserts row 20's time. A new SimpleDateFormat is built in the poll callback and again in the assertion, so each poll allocates a formatter and reformats start. That callback also reads start, which is changed later in the same iteration. This works because waitFor probably returns before the add, but it is fragile.

I'll create one formatter before the loop and compute the expected first-row string right after start is set. The callback then compares that fixed value against the row's time, which is tidier and stops the poll from depending on a mutable Calendar. I'll put the constant first in the equals call, so a null time gives false instead of throwing. The later assertion still has to format the moved start, so it reuses the shared formatter. A single SimpleDateFormat is fine here because the waitFor callback probably runs on the test thread. The test must still check 20 rows, then 40 rows, and the exact times of row 0 and row 20 for both tabs.